The observers on the payment screens (ObserverDispatcher, SearchViewObserver, TextObserver, ButtonStateObserver and others) all take a parameter named "obj" in onChanged. The name says nothing about what arrives, which makes the casts inside harder to read. Rename the parameter to "value" in every observer so it reads as the emitted value and the classes stay consistent. Behaviour must not change.

Each observer's onChanged(Object obj) other than SearchViewObserver's branches on an id or kind field and casts the parameter to whatever that branch expects. In ObserverDispatcher that means Boolean for ids 0 and 1 and for the fallback BankListFragment branch, and ArrayList for id 2. The name obj gives no hint that this is the value emitted by the observed data. "value" fits the observer contract better, and it also avoids a mismatch warning if the interface declares its parameter under that name, which is probably the case but still needs a look. I'm renaming only. I'm not tightening the parameter type or splitting the id-based dispatch into separate classes, because either would alter casting behaviour or call sites, and that goes beyond the goal.

The rename has to reach every reference inside each method body: the Boolean casts, the ArrayList, String, Integer and Double casts, and the assignment to owner.amount in ButtonStateObserver. A missed reference won't compile, so the compiler catches it. The same rename applies in SearchViewObserver, TextObserver2, CardNumberVisibilityObserver, ViewVisibilityObserver, LayoutObserver2, SheetObserver, TextObserver and CredentialHintObserver. Other observer classes probably need the same treatment. Nothing about null checks, ClassCastException on mismatched ids, or dropped updates changes. A clean build and the existing tests should be enough. If a test is added, it should pin each id still routing to the same fragment field.